Lazy grids cannot use the same key-mapper style of items() call that lazy lists already support. A screen that lays out a list of items in a grid has to work out index-based keys by hand, while a lazy list simply passes a key selector. Separately, the key class used for lowered items() calls duplicates, in its own small form, the index-to-key mapping that other modules now share. The goal is grid support with the same calling shape as lists, and one shared definition of "key of the row at this index."

Today this file extends LazyListScope with items() and itemsIndexed() overloads. Each takes a key mapper typed as (Any?) -> Any? (or a two-argument form for the index) and adapts it to the index-based items(count, key, content) call, casting the result to Any. LazyGridScope has no such overload, so a grid screen (probably the one built by ScreenContentBuilder) cannot call items(list, key) { ... } the way list screens do. I'm adding the same overload for LazyGridScope with a LazyGridItemScope content lambda. It maps the index to key(items[it]) as Any, exactly like the list version, so lists and grids give keys the same way.

ListItemKey is a class of its own here. It takes an unused kind, a selector and the items, and its invoke returns selector(items[index])!!. Other modules are already turning their own copies into aliases. ItemKeyAt becomes IndexedElementMapper, and ItemKeys becomes ValueMapper, which replaces the old hand-written support-ticket and Uri branching. I'll make ListItemKey a typealias to IndexedElementMapper too, so every lowered items() key goes through one type.

The catch is the constructor signature. Call sites build ListItemKey(kind, selector, items), so IndexedElementMapper needs to accept that shape. It also needs to keep the non-null result, because the current class asserts with !!. That needs a look before I rely on it. A test should check that a grid's keys match the list version for the same data. It should also check that ListItemKey for kind 8 still returns the selector's value for each index. ListItemType is unchanged and still gives no content type.